The product list screen is written against classes and methods with short, unclear names: the pager adapter base, the fragment manager, the view-model provider and factory, the data-binding helper, and LiveData observe and notify calls. Nobody can read or maintain it like this, and it no longer fits how the rest of the app is being moved to the standard AndroidX API. The screen should use the real AndroidX types and the project's current layout and loading-view conventions. Its behaviour must stay the same: empty view, error view with retry, and one tab per product.

Today the activity inflates layout_tabs_base through g_2.a and sets the lifecycle owner with binding.a(this). It builds its view model with new t(this, new t.d_2()).a(...) and hands over the context through viewModel.attach. It subscribes to loadingState and productList with .a(this, ...), and after rebuilding its fragments it refreshes the pager with pagerAdapter.b(). The inner ProductPagerAdapter extends m, takes a j_2 in its constructor, and overrides a(), c(int) and a(int). By shape, these are the page count, the page item and the page title. None of these names says what it is, and the screens next to this one are being moved to DataBindingUtil, ViewModelProvider, observe and getValue/setValue, so this one has to match.

The mapping follows from how each call is used. g_2.a(activity, layout) is DataBindingUtil.setContentView, and binding.a(owner) is setLifecycleOwner. The t/t.d_2 pair is ViewModelProvider with NewInstanceFactory and get. The LiveData .a(owner, observer) is observe. The adapter's b() is notifyDataSetChanged. The base class m with a j_2 constructor is FragmentPagerAdapter over a FragmentManager, so a(), c(int) and a(int) become getCount, getItem and getPageTitle. The other screens now call setContext on their view models, so I use setContext here too in place of attach. I also point the screen at activity_product_list, in line with the activity_* layouts the other screens are moving to. I still need to check that this layout exists and yields a TabsBaseBinding with loadingLayout and viewPager.

The loading layout is changing as well. The other screens no longer pass a retry lambda to showError. The device setting screen sets it with setRetryListener and then calls showError(). I follow the same order here and set the listener first, so the retry button works the first time the error view appears. The loadingState observer keeps its current behaviour: any value shows the error view, whatever isNetError holds, and retry calls viewModel.loadProducts(). I keep the observeData-before-initData order, so the first load is observed.

The edge cases in the product list observer stay as they are. A null or empty list shows the empty view and leaves the existing tabs alone. The tabs are rebuilt only when productList is null or the size changes, and then the offscreen limit is set to fragments.size(). The adapter must still return 0 from getCount while fragments is null, and an empty title from getPageTitle while productList is null. getItem still pairs each fragment with the matching DataEntity through a Bundle. I would rather not switch to ViewPager2 or a different adapter constructor. That would change paging and lifecycle behaviour, and this work should only replace unclear names.

A test should check the following. The activity starts and binds the new layout. An empty or null product list shows the empty view. Emitting any loadingState value shows the error view, and tapping retry triggers loadProducts. A list of N products gives N tabs titled by getName, in order. A second list of the same size does not rebuild the fragments.